The classes that run user-profile queries, such as the list loader, refer to Room's query object and its cursor helpers only through short, opaque names like `f.b0.c0`, `f.b0.p0.c.b` and `f.b0.p0.b.c`. Nobody reading the code can tell what those calls do or what the constructor expects. The same is true of the order-history and watch-list query classes. I want these classes to use Room's own public names, so the code can be read, reviewed and kept up to date with the library. Runtime behaviour should stay exactly the same.

`UserProfileListLoader` holds a DAO and a query. Its `call()` method opens a cursor by passing the DAO's database, the query, `false` and `null` to `f.b0.p0.c.b`. Before the row loop it resolves seventeen column indices by name through `f.b0.p0.b.c`, from `id` through `default_bo_dp_id`. It then sizes the list from `cursor.getCount()`. The comments say the cursor and the query are released in a finally block, so each instance runs only once. The logic is fine. The problem is that the names tell a reader nothing.

The shapes of these calls match Room's own API. The type passed to the constructor is almost certainly `androidx.room.RoomSQLiteQuery`. The four-argument cursor call matches `DBUtil.query(database, query, maybeCopy, cancellationSignal)`, with `false` and `null` in the last two positions. The per-column lookup matches `CursorUtil.getColumnIndexOrThrow(cursor, name)`. So I only need to rename references to these library types and helpers. The arguments, their order and the control flow stay as they are.

I could call the platform's `cursor.getColumnIndexOrThrow` directly and skip Room's helper. The code already goes through a helper, though, and Room's helper may resolve names differently from the platform method. Switching would risk a change in behaviour in a task that is only meant to rename things. Keeping `DBUtil.query` rather than a raw `rawQuery` call also keeps whatever Room does with the query and the flag. I will write the query type fully qualified in the field and constructor, as the sibling classes do. `DBUtil` and `CursorUtil` are used by short name, so each file needs imports for `androidx.room.util`. I still need to check whether those imports are already there.

Some details have to stay the same. The `false` and `null` arguments pass through unchanged. Each column is still looked up once, outside the loop. The list is still pre-sized from the row count. The one-shot rule holds because the finally block does not change. A column missing from the result should still throw rather than return -1, which the helper's "OrThrow" name suggests. The public constructor signature now names `RoomSQLiteQuery`. If `f.b0.c0` was really that class, callers such as `UserProfileDaoImpl` should compile unchanged. I still need to confirm each call site passes that type.

The same rename applies to `UserProfileLoader`, `OrderHistoryQuery` and `WatchListQuery`, and probably to other DAO callables written in the same way. `WatchListQuery` is described as reusable across runs, unlike the others. Its release handling therefore differs, and I must leave that difference alone. Once everything is converted, I should search the project for any remaining `f.b0.` references, so the opaque names are not left in only some places.

A test should run `UserProfileListLoader` against an in-memory Room database with a few user-profile rows. It should check that every field maps to the right column and that the list has one entry per row. A second case should run a query that leaves out a column and expect an exception. A third should confirm that the query is released after `call()` returns. Similar checks on `OrderHistoryQuery` and `WatchListQuery` would show that the rename changed nothing at runtime.